On the listening question page, the play button sometimes stops working. If you page away far enough that a page's view is rebuilt and then come back, tapping play does nothing. The same happens if you send the app to the background while audio is playing and then return. In both cases the user should be able to tap play and hear the audio again, just as on the first visit.

Right now isGoPlay starts true, and the click handler clears it as soon as the first playUrl thread starts. After that, every later start goes through player.play(). The trouble is that onCreateView makes a brand-new Player each time the view is built, and that player has no URL loaded. But isGoPlay keeps whatever value it had, which is false after the first play. So on a rebuilt view the tap calls play() on a player with nothing loaded. onPause has the same gap. It calls player.stop() and resets isPlay, and its comment says isGoPlay deliberately stays false so the next start uses play(). Since stop() releases the player, play() has nothing to resume.

The fix is to set isGoPlay back to true wherever the player loses its URL: right after the new Player is built in onCreateView, and inside the onPause branch after stop(). I'd rather set the flag at those two points than make the click handler ask the player for its state, because the flag already controls the load-versus-resume choice. I also need to update the comments in onPause and the click handler, which currently describe play() as the path after the first start. The test should page away two pages and back so the first page's view is rebuilt, tap play and wait until it is playing, pause and resume the activity, then tap play again and check that it is playing again.